The onboarding views and the session-list classes run their null guards through a project helper, `checks.NullChecks`. Kotlin's standard runtime already provides the same checks. These classes should use the standard Kotlin intrinsics for parameter null checks and equality instead, so the code relies on one well-known utility rather than a local duplicate.

Right now `SegmentProgressView` guards its `context` constructor argument and the `canvas` in `onDraw` by calling `NullChecks.checkParameterNotNull`. Its sibling classes use the same helper for `checkNotNull` and `areEqual`. These include `RoundedTopFrameLayout`, `SessionsListState`, and the session mappers and reducers. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The argument order and the parameter-name strings are the same, so the swap is mechanical. I keep every name string, including "$this$reduce" and "it", so any failure messages still point at the same parameter. I could have pointed `NullChecks` itself at `Intrinsics`, but that would keep the extra layer I want to get rid of.

In each file I replace the import and every call site. No logic around the calls changes. Afterwards I need to check whether anything still imports `checks.NullChecks`. If nothing does, that class can go. Tests should confirm that passing null still throws at the same points, and that `SessionsListState.equals` behaves as it does today.